The emoji reaction binding class talks to the data binding library through short, unclear names such as `android.databinding.n`, `a(...)`, `h()`, `d()` and `e()`. It is hard to read and hard to check against the library. Its variable setter, `setVariableValue`, is also not an override, so generic variable setting probably never reaches it. I want this class, and the sibling binding classes, to use the library's published names: `ViewDataBinding`, `executeBindings`, `setVariable` and the others. Behaviour, the dirty-flag masks and the view wiring must stay as they are.

Today `EmojiBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It calls base methods only by bare letters. `a(...)` alone covers five jobs: mapping views, tagging the root, registering observables, dispatching field changes and handling the click callback. `h()` asks for a rebind, `e()` reports pending bindings, `d()` runs the bindings, and `a_(id)` notifies a property change. The text and colour work goes through `android.databinding.a.e.a`, `android.databinding.a.f.a` and `android.databinding.f.a`, and the emoji observable is `android.databinding.i<String>`, read with `b()`. Because of the overloading, nobody can tell which `a` is meant without checking the argument list, and nothing ties these calls to the documented data binding API.

The fix I want is to replace every one of these names with the library's published counterpart. That gives `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and `mapBindings` for setup. It gives `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged` for the lifecycle. For the work done in bindings it gives `ObservableField.get`, `DynamicUtil.getColorFromResource`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The click listener becomes `generated.callback.OnClickListener` with its `Listener` interface, and the callback method becomes `_internalCallbackOnClick`. I considered keeping the short names behind local helper wrappers. That would keep the method bodies untouched, but it would leave two vocabularies in the file and still fail to override the base methods properly. Renaming in place is simpler.

One rename changes behaviour. `setVariableValue(int, Object)` is not marked as an override, so a caller going through the base binding's generic `setVariable` probably never reaches it. I rename it to `setVariable` and add `@Override`, so the compiler confirms it matches the base signature. The switch itself stays as it is: ids 103 and 6 are accepted and anything else returns false.

Everything that decides what gets rebound must stay identical. That covers the 0x80 full-rebind value set in `invalidateAll`, the `dirtyFlags` bits set by `setViewModel` and the other setter, and the masks 0x91, 0x89, 0x80 and 0x83 in `executeBindings`. It also covers the re-registration of slot 1 on each pass so that a replaced or null emoji field moves observation. The `super(bindingComponent, root, 2)` observer count and the seven view slots passed to `mapBindings` do not change. The `setBackground` call needs a look: I should confirm that `reactionIcon`'s declared type, probably a drawable, matches the adapter's parameter. I also need to confirm that `getColorFromResource` accepts the view and colour id in the same order the old call used.

The same treatment applies beyond this file. `MeUserItemBinding` has its own `markDirty()`, which should become `invalidateAll()`, and its comments mention `d()`. `HomeQuestionItemBinding` fills its includes through `sIncludes.a(...)`, which becomes `setIncludes`, and its class comment refers to `d()`. `MeHeaderTabLayoutBinding` has the same base and interface names. I will update comments that name the old methods so they point at `executeBindings()` and `invalidateAll()`. Any remaining binding classes should get the same pass so the module builds against a single API.

A test should pin down the following. `setVariable(103, model)` returns true and stores the view model, while an unknown id returns false and leaves the binding unchanged. `hasPendingBindings()` is true after `invalidateAll()` and false once bindings have executed. A change inside the emoji observable refreshes `countView` and `labelView` without a new view model. A reacted item colours the title and send views with `hb_lightish_red`, and an unreacted one uses `hb_charcoal_grey_50`. A click on the frame reaches the callback with source id 1.